In the weather fragment, changeMap takes its page number in a parameter named whice, the same name as the field that holds the source group ("Idokep" or "OMSZ"). The method has to write this.whice to reach the field, and a bare whice quietly means the page number. That is easy to misread and invites future bugs. Please make the page number and the source group clearly distinct inside changeMap without changing what it loads. Also fix the misspelled updateCation method in the async helper so its name says what it does.

Right now changeMap(String whice, Vector info) uses a parameter that shadows the field whice. The field holds the source group, and the method checks it with this.whice.equals("Idokep") and this.whice.equals("OMSZ"). Inside each of those blocks, whice.equals("1") through "5" means the parameter, which is the page number. For each matching page the method reads width and height from info under a key such as idokep_elorejelzes or omsz_uvb, gets a scale from fweather.getScale, sets it with setInitialScale, and then loads url plus the same key. It also logs "PAGE2: " followed by the page number. The Javadoc has to spend its first sentence explaining the shadowing, and that is a sign the naming is wrong.

The cause is only the name clash. Nothing is broken at runtime, because every field access already goes through this. The risk is for the next editor, who may drop this. or add a check on whice and expect it to be the source group. I want the parameter to describe itself, so I am renaming it to pageNum. Renaming the field would also remove the clash, but the field is probably used across the fragment and maybe set from outside, so that touches much more code. The parameter is local to one method, so renaming it carries the least risk. I am leaving this.whice in place. It becomes redundant once nothing shadows the field, but keeping it avoids unrelated edits.

Every bare whice inside changeMap has to become pageNum: the log line, the four Idokep page checks, the five OMSZ page checks, and any page checks in the part of the Idokep block I have not re-read yet. I need to check that one carefully, because missing a single one would still compile. Within changeMap the bare name would then bind back to the field, and the page check would test the source group instead of the page. I will also rewrite the Javadoc so it says pageNum is the page number and the field whice holds the source group. I will keep its statement that an unmatched page number loads nothing but setMargin still runs with WIDTH and HEIGHT at 0, since that behaviour does not change.

The second item is updateCation in the async inner class, which only calls publishProgress(sNewText). Renaming it to updateCaption changes a method name, so every caller needs updating as well. The callers are probably in this file, but I still need to search the project, since the class is public and could be called from elsewhere.

Callers of changeMap do not change, because Java parameter names are not part of the call. The edge cases stay exactly as they are. A page outside "1" to "5", or a source group that is neither name, still leaves WIDTH and HEIGHT at 0. Loads still happen only inside matching branches. The order of setInitialScale before loadUrl also stays the same.

A test should pin down that, with the field set to "Idokep" and page "2", changeMap loads url plus idokep_terkep_idokep at the scale derived from that key's size in info. With the field set to "OMSZ" and page "5", it should load omsz_uvb. An unmatched page should load nothing and still reach setMargin with zeros. Calling updateCaption should publish its text as progress.